Layout resource IDs are referenced through a class with the unclear name LayoutIds2 across passenger activities and wallet widgets. References should go through a single consistently named LayoutIds holder, so the naming is coherent and there is no confusing "2" variant to maintain.

PassengerPickupActivity imports LayoutIds2 and passes LayoutIds2.pickup_location to ActivityFrames.setSideMenuFrame in onCreate. The same holder appears in many other activities and widgets, for example the wallet, promo code, trip summary, order list and future order screens and the cash and coupon wallet items. The "2" suffix carries no meaning and suggests a parallel class, so I want every caller to use LayoutIds. This is a rename only: the field names, such as pickup_location, stay the same. No behaviour should change.

I could keep LayoutIds2 as an alias, but that leaves the confusing name in place. Switching every reference at once is cleaner. I still need to check that LayoutIds defines every field these callers use, and that no file still imports LayoutIds2, including files I haven't opened yet. A successful compile of the whole module is the real test. After that, a quick launch of the pickup screen should confirm that the side-menu frame still inflates.